The model property that holds the non-standard fee learner breakdown in the standard/non-standard learner class starts with a capital letter. That goes against Kotlin's lowerCamelCase convention and is out of step with the casing fixes being made across the data models. It should use the conventional casing. The JSON it reads and writes must stay the same.

In SchoolStandarNonStanderLearner, the property NonStandarFeePayingLearners maps to the "non_standard_fee_learner_breakdown" key through @SerializedName, and it defaults to a fresh mutable list. The capital N is a naming slip. The same sweep is lowercasing School's schollcompliences, schoolFees, schoolAddress and learnerBYGender, and Person's person_address. I rename this property to nonStandarFeePayingLearners and keep the annotation exactly as it is, so Gson still binds the same key. The class is Parcelable, so the parcel layout probably follows constructor order, not names, and order stays the same. I leave the sibling StandarFeePayingLearners alone for now, because the current scope covers only this field.

Every Kotlin caller that reads or writes the old name has to be updated, and probably some UI or adapter code does. Any named-argument constructor call also needs a look. A test should deserialize JSON containing "non_standard_fee_learner_breakdown" and check that it lands in the renamed property. It should also check that serializing writes the same key back.